The media player screen has several bugs. When the media type changes (for example from a photo to a video), the player fragment is never swapped, and later calls still go to the old fragment. Toasts show only while the activity is not running. After a delete, the wrong ID is returned to the caller. Recreating the screen can stack a second player fragment on top of the first. All of these should behave correctly.

In showPlayableMedia, mediaData is set to the new data before it is compared with mediaData's media type. That means the type check always compares data with itself, so a new fragment is never created. Even if one were, it is kept only in a local variable, and playerFragment would still point to the old view. I will do the comparison first and assign mediaData afterwards. I will also store the newly created fragment in playerFragment, casting to CameraMediaPlaybackView, and pass the same object to replaceFragment as a Fragment. That way the playerFragment.showPlayableMedia call that follows goes to the correct view.

showToast has its activityRunning check inverted. It should show the toast only while the activity is running. In the delete result, the extra stored under deletedEventIdKey is filled from getActivityId. Given the key's name, it should probably come from getEventId. Whoever reads this result should still be checked to confirm they expect an event ID.

In the creation path, the fragment is added with addFragment. If a fragment is already in the container, for example after a configuration change, this probably leaves two fragments. Using replaceFragment avoids that.

Tests should cover these cases:
- Switching from a photo to a video replaces the fragment and forwards the data to the new one.
- Data of the same type reuses the existing fragment.
- A toast appears only while the activity is running.
- The delete result carries the event ID.